The shared request helpers for logging parse warnings and failing a request flow sit in an `androidx.concurrent.futures` package under the unclear name `a_2`, with one-letter methods `w` and `u`. Call sites are hard to read and look like library code. They should live in the app's network package under descriptive names.

Today `DefaultAutoSaveCollector.emit` handles an `Either.Left` by calling `a_2.u(value.value, producer)`. That sends the failure to the collector and closes the flow. The name tells a reader nothing, and the package makes the object look like it belongs to androidx. I want to move the object into `com.cylalia.buzzee.common.network` and rename it and its methods to what they do: `warn` for the log line and `sendFailure` for the send-then-close. The default log tag follows the new name. The bodies stay as they are, so behaviour is unchanged.

A typealias or a deprecated forwarder would leave the confusing name alive. Instead I update every caller in one pass, Kotlin and the Java `LiveSocketIoEngine` alike; the `@JvmStatic` annotations keep the Java calls working. Here only the import and the single Left branch change. The Right branch and its null handling stay as they are. A build compiling every module should confirm no reference to `a_2` is left. An existing test of a Left emission, if there is one, should still see the error delivered and the flow closed.